ToggleButton still sits on the old ArrowButton base and uses that base's names for creating a copy, handling ticks, firing events and showing or hiding. The rest of the component tree now shares one vocabulary: createChild, handleCommand, notifyAction, setVisible. ToggleButton2 is already a ScrollingLabel with this layout. So ToggleButton no longer fits the framework, and callers that drive components through the shared methods miss its behaviour. ToggleButton should be a label-based component on the common API, with its press, release and repeat events (1000–1003) exactly as they are now.

Today ToggleButton extends ArrowButton. Its constructor calls setFocusGroup(1) and setFocusIndex(2), and it overrides createLabel, scrollBy, fireEvent and setActive. In handleScreenEvent it calls setPressedState. The base classes have moved on. ScrollingLabel now exposes createChild and handleCommand, and ScrollList uses setVisible and notifyAction. ToggleButton2 extends ScrollingLabel and configures itself with setPaddingX(1) and setPaddingY(2). ToggleButton's overrides therefore hook into methods the framework no longer calls. The tick that drives the repeat counter and the hide that resets the press state would never reach it.

The direct fix is to reparent ToggleButton onto ScrollingLabel, as ToggleButton2 already is, and rename each override to the shared name. That means createLabel becomes createChild, scrollBy becomes handleCommand, fireEvent becomes notifyAction, and setActive becomes setVisible. Inside handleScreenEvent, setPressedState becomes the base's setVisibleAndNotify, and the constructor uses the padding setters. I could keep ArrowButton and bolt on adapter methods instead. That would leave two names for every operation and a class that does not match its sibling, so I prefer to line it up with ToggleButton2.

One thing to watch is that handleCommand replaces ScrollingLabel's version without calling super. That keeps the current contract: it always returns true and only accumulates hold time, firing 1002 once it passes repeatDelay. It also means the label's own scroll ticking does not run for this button, which is worth confirming is acceptable. The exact semantics of setVisibleAndNotify(pressed, false) in the new base still need a look, to make sure it plays the role setPressedState did. Callers that used createLabel, scrollBy or setActive on ToggleButton, and anything that relied on its ArrowButton type, will have to be updated across the project.

Tests should pin down the following:
- A press fires 1000 and a release fires 1001, and a second press while already pressed fires nothing.
- With repeatable set and repeatDelay 300, steps of 100 through handleCommand fire 1002 on the fourth step only, because the counter must exceed 300.
- 1002 fires only once per press, and the following release fires 1003 instead of 1001.
- setVisible clears pressed, repeating and the counter without firing a release.
- handleCommand returns true whether or not the button is repeatable or pressed.
- createChild returns a ToggleButton carrying the copied settings.